The modifier chain in this lambda's size branch starts from the unclear `z8b.a` object instead of the standard Compose `Modifier` companion. The code should read as ordinary Compose and match the other screens, which now use `Modifier`, without changing the rendered size, shape or color.

In the branch that opens replace group 897694658, the code builds a sized, shaped, colored modifier by calling `.size(Dp(height))` on `z8b.a`, then passes it through `vpl.a` with `dimens.shape` and `cu8.b` with `color.a` and `gqk.a`. That root is the empty starting modifier, but the name hides it. Related Java files now use `Modifier.Companion`, and some Kotlin files use plain `Modifier`, so this spot should match.

In Kotlin the companion is reached as `Modifier`, so I write `Modifier.size(Dp(height))` and add the `androidx.compose.ui.Modifier` import. The `size` import is already there. I change only the receiver: the wrapping calls, the group keys and `composer.end(false)` stay as they are. The other branch probably needs a look for the same pattern. A test should check that both branches still give the same size and shape. It should also check that the group structure for the two keys is unchanged.